In the parent zone's settings, a pro parent can set an app-lock timer. The dialog opens at 30 minutes, but if the parent clears the minutes box and taps done, the lock is not set to those 30 minutes. An empty entry should keep the minutes the dialog already showed, so the kids' app locks when the parent expects.

The done handler of the lock timer in SettingPane probably reads lockTimeBox and parses its text as minutes. With an empty box that parse either throws or yields nothing usable, so the stored KIDS_APP_LOCK_TIME is wrong or never written. I still need to check which one happens. I'd rather keep the dialog's current value, which starts at 30, than reject the tap or treat blank as zero, since zero would lock the app at once. The same fallback should probably cover text that doesn't parse as a number, and it must not change how a typed value is handled.

The test should act as a pro user. It opens the parent section, moves to the settings pane, opens the timer, clears the box and taps done. It then checks that the stored lock moment falls between the time before the tap plus 30 minutes and the time after the tap plus 30 minutes. That range keeps the check from depending on exact timing.